The dependency factory in app.di does not compile against the project's real libraries. Its imports point at packages that don't resolve, such as dagger.internal.b_2, inject.Provider, modules.AppModule and app.di.factories.MediaItemHandler. The OkHttp client setup calls single-letter builder members (a, b, e, c) and a builder constructor that are not part of OkHttp's public API. The ProfileViewModel construction passes named arguments the view model probably doesn't declare. I want this factory to build cleanly against Dagger, javax.inject and OkHttp without changing the client's timeouts, interceptor order or the objects it provides, because the app's dependency graph depends on it.

Right now the factory switches on an index. In the OkHttp branch it picks a client id, creates OkHttpClient.Builder, and sets three timeouts through opaque members: 15 seconds via a, and 30 seconds via b and e. It appends six interceptors to a list field c, with PassThroughInterceptor last as the comment requires, and then calls OkHttpClient(builder) directly. Another branch builds ProfileViewModel using the arguments repository and dataSourceFactory. None of this resolves. The single-letter names are unclear, the imported packages don't exist, and the public OkHttp builder exposes connectTimeout, readTimeout, writeTimeout, addInterceptor and build() instead.

I'll point the imports at real types: dagger.internal.Factory, javax.inject.Provider, and the project's data and core modules. I'll alias them to the names the body already uses (b_2, MediaItemHandler, AppModule), so the casts and the Factory supertype don't need rewriting. The sibling factories in app.di are being moved to this aliasing approach as well, so using it here keeps the package consistent. The alternative is renaming every use site in the body, which touches far more lines and adds no value.

For OkHttp, I'm reading a as the connect timeout at 15 seconds and b and e as read and write at 30. I'll check that mapping once more before finalizing. The c list is probably the application-interceptor list, so addInterceptor is the matching call rather than addNetworkInterceptor. Calling these in the same sequence keeps the order, with PassThroughInterceptor last. build() replaces the direct constructor call, which isn't public. ProfileViewModel's constructor probably names its parameters profileRepository and profileTimelineDataSourceFactory. I'll confirm that against the class and rename the named arguments to match.

A test should build the client branch and assert connectTimeoutMillis of 15000 and read and write timeouts of 30000. It should also assert the interceptor list's types in order, with PassThroughInterceptor last. Resolving the ProfileViewModel branch should return a view model wired to the provided repository and data source factory. The other factories that referenced the old packages need the same treatment, and some of them are already being updated alongside this file.